Several activity classes set fullscreen with the raw number 1024 and write out fully qualified android.view.View.OnClickListener even though View is already imported. This makes the code harder to read and audit. The number should be replaced by its named framework constant, and the listener references should be simplified, with no change in runtime behaviour.

In ShareNewActivity_, setFullscreen calls getWindow().setFlags(1024, 1024). A reader has to know that 1024 is the fullscreen window flag. The backButton and shareButton listeners are created as new android.view.View.OnClickListener even though android.view.View is imported at the top of the file. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. That is the same value, so behaviour stays the same. I'll also shorten both listener types to View.OnClickListener. The null checks on backButton and shareButton stay as they are, so a layout missing either id still just skips that listener.

The same cleanup has to go into NoticeActivity_, ContactActivity_ and TulingxMainActivity_, which use the same literal. There the comments explaining 1024 become redundant or need rewording. There's nothing new to test. The only thing to check is that each activity still starts fullscreen and that both buttons still respond to taps.